Several spots in the video cache and upload code compare HTTP status codes against bare numbers such as 200, 206 and 302. This makes the intent harder to read and grep for. We want these checks written with named status constants, and their behaviour must stay exactly the same.

In WithoutCacheChain2, the response handling clears the statistic's error indexes with `statistic.clearIndexes()` when `statusCode == 200 || statusCode == 206`. The same literal pattern appears in the slice download task, which also has a 302 branch, and in the file-length chain. It also shows up in the `206` filter in NetTrace and in the `!= 200` checks in the upload manager and the play-URL refresher. I want every one of these to read as named statuses rather than magic numbers.

I'll use the JDK's `java.net.HttpURLConnection` constants `HTTP_OK`, `HTTP_PARTIAL` and `HTTP_MOVED_TEMP`. They are standard, need no new dependency, and hold the same int values, so every comparison behaves as before. I won't define project constants, because that would add a type for no gain. OkHttp is already imported in this file, but its `Response` only offers `isSuccessful` as a success check, which covers the whole 2xx range and would widen the condition. In this file the only edits are the new import and the one condition. There's no new behaviour to test. Existing tests covering 200 and 206 responses clearing indexes, and other codes leaving them, should still pass unchanged.